The password-recovery screen that sends and confirms the SMS verification code still dispatches its HTTP requests through the app-local request helper. Other screens are moving their request dispatch to the shared HTTP library's executor. This screen should do the same, so that every network call goes through one place and the old helper can eventually go away.

Right now the activity builds an HttpRequestTask in two places. One sends the code to the phone number, after the number matches the eleven-digit regex starting with 1, under the "fbsendmsg" tag. The other confirms the entered random string under the "confirmsg" tag. Both are handed to RequestUtil.execute from com.app.common.util. The shared package com.al.common.util.http already holds HttpRequestTask and offers ThreadPool.execute, which the stock list screen already uses. So I am switching the import and both call sites to ThreadPool.execute. I am not keeping a wrapper around RequestUtil, because that would keep two dispatch paths alive.

The task arguments stay exactly as they are: URL, method 2, params, tag, flag 0, and the activity as listener and callback with its handler. The countdown post after the send stays too. That should keep response routing by tag the same, though I still need to check that ThreadPool runs tasks asynchronously, as RequestUtil probably did. The sibling classes need the same swap: the set-new-password activity, the order-submit and stock dialog listeners. A test should check that tapping send runs a task for fbsendMsg.htmls carrying the phone number, and that an invalid number runs nothing.